The playing screen, the search screen and the splash screen build their Volley requests with a bare 0 as the HTTP method. The playing screen also spells out the storage permission as a literal string, "android.permission.WRITE_EXTERNAL_STORAGE", in three places. Someone reading these calls has to know that 0 means GET and has to trust that the permission string is spelled the same way everywhere. I want these calls to say what they mean through the framework's own named values, with no change in behaviour, so the code is easier to read and a typo can't slip in unnoticed.

In the playing fragment, the download click checks the write-external-storage permission with ContextCompat.checkSelfPermission. On API M and above it then checks whether a rationale toast should be shown. Otherwise it requests the permission with request code 1. Each of these three calls passes the permission as a hand-written string. Further down, the stream URL lookup builds a JsonObjectRequest with 0 as its first argument and wires SongUrlHandler and PlayingErrorHandler to the fragment. The search fragment and the splash activity use the same bare 0 for their JsonObjectRequest and JsonArrayRequest.

Nothing is broken at runtime. 0 is the value of Volley's GET method, and the string matches the platform permission name. The problem is readability and fragility. A magic number hides intent, and three copies of a string literal can drift apart without the compiler noticing. A misspelled permission would make the check always fail rather than produce an error. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Request.Method.GET, which means importing android.Manifest and com.android.volley.Request. I'm choosing these over defining my own constants, for example in the Config interface the fragments already implement, because the framework constants are the canonical names and any Android developer recognises them. A local constant would just be another layer to look up.

The permission constant resolves to the identical string, so the grant check, the rationale branch and the request to the activity under request code 1 all behave exactly as before. Request.Method.GET is 0, so the requests go out unchanged. The handlers, URLs and queueing stay as they are. In the splash activity I'll wrap the constructor arguments across lines because the named constant makes the line longer. Request code 1 stays a literal because its meaning lives in the activity's result handling, which would need a look before anything there is renamed. That belongs to a separate change.

No behaviour changes, so a test only needs to pin down equivalence. Each of the three requests should still be built with the GET method. The download path should still ask for exactly the write-external-storage permission with request code 1, and should start the download only once that permission is granted. A successful build and the existing flows working on a device should be enough to confirm this.